When the live data page is recreated, for example after a configuration change, its monthly tab comes back in daily mode. A tab that was shown "by month" should still be shown "by month" afterwards, so the data the user sees stays correct.

LiveDataFragment only gets monthMode through its two-argument constructor, which stores it in a field. When the framework recreates the fragment, it calls the no-argument constructor, so monthMode falls back to false and the fragment runs in daily mode. The listener is lost as well. That is probably acceptable, since the comment on the no-argument constructor already says it does not come back, and I'm not trying to fix it here. I will make the two-argument constructor also put monthMode into an arguments Bundle. In initViews I will read it back with requireArguments().getBoolean("monthMode"). Arguments survive recreation, while fields do not.

The no-argument constructor sets no arguments, so requireArguments() would throw if someone built the fragment that way directly. That seems fine, because only the framework should call it, and I'll update its comment to say so. The same fix is needed in the other constructor-configured fragments: BuyVipDialog's renew flag, EffectSettingDialog's theme, and the userId in FansFragment and FollowFragment. A test should recreate the live data activity and check that one LiveDataFragment's tv_select_type still reads the by-month string.